AppScope builds its coroutine context from an unclear dispatcher reference, `o_2.c`, imported from `n.a.v1`. The comment says this scope runs on the main-thread dispatcher, but the code does not show that. The scope should plainly use the standard main dispatcher, so readers can check its threading without tracing an opaque symbol.

Today AppScope's context is `ShortVideoConfig.n() + o_2.c`. It is built once on first access and shared by every launch in the scope. The doc comment says it uses the main-thread dispatcher, and a sibling scope that adds `.a()` to the same value is documented as the immediate form of main. So `o_2.c` is probably `Dispatchers.Main`. The fix is to import `kotlinx.coroutines.Dispatchers` and write `Dispatchers.Main`, keeping `ShortVideoConfig.n()` as it is. I'm not choosing `Main.immediate`, because that would change dispatch timing for launches that are already on the main thread. That form belongs to AppIoScope, which gets the same cleanup with `Dispatchers.Main.immediate`.

Other places reference the old symbol too. A Java subscriber passes it to `createContinuation` and should use `Dispatchers.getMain()` instead. The LiveData await helper calls `AppScope.instance.launch`, and that should become `AppScope.launch`. The remaining usages of `n.a.v1.o_2` still need a look. A test should check that AppScope's context carries `Dispatchers.Main` as its dispatcher and is not the immediate variant.